The file helper class has small readability problems. Two copy methods each compute a destination-length variable that is never used, and the method that writes contents to a file names its writer with an unclear single letter. This is cleanup only: the code should read clearly and compile without unused-variable warnings, and behaviour must stay the same.

In both copy methods of HelperFiles, the local `len` takes `aDestinationDir.length()` and is never read afterwards. The slash handling uses `endsWith` checks on the string itself, against "\\" in one method and `_SEPARATOR` in the other, so dropping `len` changes nothing. In the write method, the `OutputStreamWriter` is called `x`. Renaming it to `writer` makes the null check on `contents`, the write and the close easier to follow. I'm doing similar tidying elsewhere: naming SQL state and message strings properly, and returning a query result directly.

I could also restructure the write method, for example closing the writer in a finally block. The method already catches IOException, though, and I want this to stay a pure rename with zero risk to behaviour, so I'm leaving the structure alone. No callers are affected. Existing tests, if any, should still pass as they are. A quick check that a file gets written with the given contents, and created empty when contents is null, would confirm nothing moved.